Parsing a run-level customXml element that contains a nested customXml element stops too early: everything after the inner element's closing tag is lost from the outer element's content. The outer element should keep every child up to its own closing tag.

Inside the reading loop of CustomXmlRun, each child start tag is handed to a child constructor, such as the one that builds CustomXmlMoveToStart. The test for the closing customXml tag is a separate if, so it also runs on whatever event the child constructor left the reader on. A nested customXml child probably finishes on its own closing w:customXml tag. The outer loop then takes that as its own end and breaks. Any siblings after the nested element are dropped, and the reader is left inside the parent.

I will join the end test to the existing chain as one more else-if. Then it only runs on an event that no child branch has handled, and the comment needs to say the same. This relies on child constructors stopping on their own end tag and on the loop moving the reader forward before the next check. I still need to confirm that advance, because a child that stopped on the parent's closing tag would now be skipped.

A test should parse a customXml run that holds a nested customXml followed by another child. It should check that the outer content includes the sibling after the nested element and that parsing carries on normally after the outer closing tag.